A message path component does not let callers read or set the head element or xsi type of its first mappable, or record the derived type name that the path writes after the entity name. Code that handles substitution groups and xsi-typed paths needs this information directly from the component.

Right now MsgPathComponent offers setMappable overloads and getFirstMappable, and nothing else about typing. The head element and xsi type live on the MsgMappable. Some callers, such as ExpressionHelper and MappableReferenceRepeatabilityHelper, call getXsiType and getHeadElement on the component itself, so they probably do not compile against this interface. I am adding those accessors to the interface and having MsgPathComponentImpl delegate to getFirstMappable(). I keep the derived type name as a field on the component, because it belongs to the path text rather than to the mappable. A two-argument setXsiType sets the name and the type together.

The main edge case is a component with no mappable. In that case the getters return null and the setters do nothing. The derived type name is still stored, though, because it does not depend on a mappable. The interface Javadoc should say this.

Some callers now go through getFirstMappable() directly. In MappableReferenceRepeatabilityHelper they do this without a null check, so those sites still need a look.

Tests should check three things:
- with no mappable, the getters return null and the setters are no-ops;
- with a mappable, each setter's value is visible through both the component and the mappable;
- getDerivedTypeName returns the name passed to the two-argument setter.